The parking screen crashes when a grab-order socket message arrives with no clear-list info, because the name lookup runs before any null check. Also, the socket listener keeps running after the screen closes. Both should be fixed so the screen stops reacting once it is gone.

In the socket callback, the display name comes from objClearListInfo.getGrabUserName(), and an empty name falls back to getGrabUserPhone(). Both calls come before the existing "if(null!=objClearListInfo)" block, so a null object throws a NullPointerException there. The later block already treats null as possible, so I guard the name lookup the same way. Both the name branch and the phone branch require a non-null object. If the object is null, susername stays null and the existing guarded block is skipped. I keep the fallback comment's intent intact. I am not wrapping the whole callback in an early return, because other logic in the handler may still need to run.

Separately, the activity sets up a socket monitor but never tears it down. Callbacks can therefore fire into a destroyed activity. I override onDestroy to call offSocketMonitor() before super.onDestroy(). I assume it is safe to call even if the monitor never started, but that still needs a look. A test should send a message with null clear-list info and confirm there is no crash. It should also destroy the activity and confirm later socket events are not handled.